The vaccination centre tests cover booking, consent, the health survey and similar flows, but two cancellation paths have no coverage. One is the tab that lists a child's missed (expired) bookings, where the parent can cancel a past-date booking. The other is the older cancel screen, which cancels every reservation for a visit and asks for a reason. Regressions there go unnoticed. I want end-to-end tests for both. They should check that the right bookings are cancelled, with the right cancel type and remark, and that unrelated future bookings are left alone.

The test class already has helpers: loggedIn, withChild, bookedOn, nextWorkDay, loadedHub, rows, tap, type, next, waitFor, waitForToast, active and vaccines().record. Existing tests use them to drive activities against the fake backend. The expired-list fragment and the older Erbao cancel activity are not exercised anywhere. So I am adding two tests that reuse those helpers instead of building new scaffolding.

The expired list is a fragment, not an activity. So I host ExpiredFragment in a bare FragmentActivity, attach it to android.R.id.content with commitNow, and then call refresh() myself. A tab host probably only loads the tab's data when the tab is selected, and without that call the list would probably stay empty. For the data, I book one vaccine two days in the past and one on a future work day. The list should show exactly one row, for the missed booking, and that row should start with the vaccine name and carry the expired marker. Getting the count to exactly one is the key edge case. It proves the future booking is filtered out rather than just appearing as well.

From that row I tap sure_reservation and follow the next activity to ReservationCancelActivity. I wait until the reason text has loaded, pick goWork, confirm, and wait for the success toast. Then I check that the missed booking's state is "cancelled" with canceltype "2", and that the child still has one active booking, the future one. That pins down that cancelling from the expired list touches only the expired reservation.

The older screen gets its state from intent extras: dataNum, reservationid, workDate, institutionId and timeRangeId. I pass an empty reservation id so that it cancels by visit, meaning date, institution and time range. I book two vaccines on the same day, so a visit-level cancel has to cover both. The screen shows a loading dialog while it fetches the reserved list. I wait for the latest ShadowAlertDialog to stop showing before I interact, because otherwise the taps could race the load. Then I choose the Field option, type a remark into canceldescription, and confirm. Afterwards the child should have no active bookings. Every reservation on the child's record should have canceltype "4" and the typed remark. Checking every reservation in the record, and not just one, ensures both bookings in the visit were handled.

This needs a few new imports: FragmentActivity, ErbaoReservationCancelActivity and ExpiredFragment. I still need to check that ReservationCancelActivity, AdapterView, ListAdapter, TextView, ShadowAlertDialog and LocalDate are already imported or reachable in this file. I also need to check that the view ids used here, mListView, sure_reservation, goWork, sure, Field and canceldescription, match the real layouts. No production code changes.